The binding classes compare incoming variable ids against hard-coded integers, such as 47 for viewModel. When the generated id table shifts, for example after a variable is added, bindings quietly stop accepting their variable or notify the wrong property. Each binding should match and notify by name so it survives renumbering.

In InvitationsListItemBinding, setVariable checks `47 == variableId` before calling setViewModel. setViewModel calls notifyPropertyChanged(47). The 47 is only a snapshot of whatever id the BR class holds for viewModel today. If BR is regenerated with a different ordering, setVariable returns false for the real viewModel id. The notification then fires for some unrelated property, and nothing fails at compile time. The fix is to import the project's BR class and use BR.viewModel in both places. A comment next to the literal would not help, because it would drift just as easily.

The same literals appear in several sibling bindings: ViewMeHeaderBinding, GuideCardScheduleBaseBinding, ViewPersonCarouselHorizontalBinding, and GuideCardFeaturedSessionsListItemBinding. GuideCardSimpleContentBinding uses 41 for text. ViewPersonCarouselHorizontalBinding also uses 18, 43 and 36 for imageUrl, title and subText in its field-change handling. I change all of these together and drop the comments that explain the numbers. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.